The credential service walks its map of registered clients directly whenever it lists access types or supported registries and whenever it gets, adds, removes or updates credentials. The service also listens for registry changes, so clients can probably be registered or unregistered while one of these walks is in progress. That can make the calls fail with a concurrent-modification error or see a half-updated set of clients. Every one of these operations should run over a consistent set of clients even while registrations change. The same fix is needed in the other copy of this service class.

Right now `getAccessTypes`, `getSupportedRegistries`, `getCredentials`, `addCredential`, `removeAllCredentials` and `updateCredential` all take `serviceMap.values().iterator()` and walk it while calling into each `IUsmiClient`. The class implements `IRegistryChangeListener`, so the map is probably changed from registry-event callbacks on other threads. Nothing in these loops holds a lock. An iteration that overlaps a put or remove can throw `ConcurrentModificationException` or quietly skip a client, and the loops can last a while because they call client code.

One obvious option is to wrap each loop in `synchronized (serviceMap)`. I don't want that. The lock would stay held across calls such as `client.addCredential` or `client.updateCredential`, which are foreign code that may block or call back into the registry. That risks stalling registry events or deadlocking. Instead I'll add one small private helper that takes the lock only long enough to copy `serviceMap.values()` into a new `ArrayList<IUsmiClient>`. Each method then iterates that copy without the lock. Since all six methods share the same pattern, using a single helper keeps them consistent.

This only works if the code that writes `serviceMap` also synchronizes on `serviceMap`. If the map is a `Collections.synchronizedMap`, its own methods use that monitor. Otherwise the registry-change handlers need a look and may need the same lock. One trade-off comes with the copy: a client unregistered just after the copy is taken may still get one more call during that operation. I think that is acceptable, but client implementations should tolerate it. An empty map just yields an empty list, as before. The other copy of `UsmiClientService` has the same six loops and needs the same helper and the same call-site changes.

A test should register and unregister clients on one thread while another thread calls `getAccessTypes` and `addCredential` in a tight loop. It should check that no `ConcurrentModificationException` appears. It should also confirm that, with a stable set of clients, results match what the direct iteration returned before: the same access types, and credentials routed only to clients whose types match.